The string-building helpers are a mess of near-duplicate names. StringUtil and ViewLogUtils both offer builder-starters and "append value then suffix" helpers under names like appendWithSuffix, appendAll, appendString, appendInt and newStringBuilder. We want one consistently named set in ViewLogUtils, so toString code reads uniformly and new code doesn't add yet another variant.

Here AssetPackStateValue.toString builds its text with a sized StringBuilder, then calls ViewLogUtils.appendWithSuffix to add transferProgressPercentage, an int, and the closing brace. Across the project, the same helper name is used for a String value elsewhere, for example ConsumeResult's purchaseToken. Meanwhile siblings like appendString, appendInt and appendAll do the same job. I am collapsing these into a small set with names that tell them apart: appendTwo for an Object or String value plus a suffix, and appendIntAndString for an int plus a suffix. So this call moves to appendIntAndString with the same arguments and the same output.

Since the rename touches many callers, every old name has to go at once. The starter helpers, such as newStringBuilder, newBuilder, startBuilder, createStringBuilder and StringUtil.builderOf, become newBuilderWith. The capacity hint of length plus 185 stays as it is. A test should pin down that toString still returns exactly "AssetPackState{name=…, status=…, …, transferProgressPercentage=N}", including negative or zero percentages.